The public methods on ApiRepository2 have generic names that say nothing about what they do. fetchFlag clears a notification, submitNew sends a cancel confirmation, syncRecord fetches the appointment list, and submitRecord checks in an appointment. Anyone reading a call site in AppDetailActivity, MainActivity, ChatActivity or the fragments has to open the repository to learn which backend operation is being triggered. The repository methods should be named after the MedicalApi endpoints they call, and every caller should use those names. Behaviour must not change at all.

In AppDetailActivity, opening a notification calls fetchFlag with the token. Cancelling an expired appointment calls submitNew, and rejecting one calls submitUpdate. The detail view loads through syncRecord or loadRecord, and checkIn calls submitRecord. Inside ApiRepository2 each of these only wraps one MedicalApi call. fetchFlag calls clearNotification, and syncRecord ends by enqueueing AppointmentSyncCallback for the appointment list. The names drifted away from what the methods actually do. The clearest fix is to give each repository method the same name as the MedicalApi method it wraps: clearNotification, cancelAppointmentConfirm, rejectAppointmentConfirm, getAppointmentList, getAppointment and checkinAppointment.

I could add descriptive wrappers next to the old methods, or deprecate the old ones, but that leaves two names for one operation. The callers are all inside the app, so a straight rename is simpler. The signatures stay exactly the same. That covers the argument order, the token passed twice for citizenId and userId, the boolean flags on getAppointment and checkinAppointment, and the callback types. This is purely mechanical. The existing comments still apply as written, including the one about the last-update stamp coming from the stored SyncStatus.

The other callers have to be updated in the same pass. MainActivity uses fetchFlag, setSavedFlag, sendRequest, fetchWithRequest, uploadProfile and syncRecord. ChatActivity uses fetchFlag, submitForm and submitUpdate. RefreshListener and AppointmentFragment use syncRecord, and TestSupport.synced does too. The compiler will catch any call site I miss. What it won't catch is putting the wrong new name on a method. A cancel call must not end up mapped to rejectAppointmentConfirm, so I'll check each rename against the endpoint its body calls. For tests, the current ones should pass unchanged, with TestSupport now calling getAppointmentList. I'd also like a check that check-in, cancel and reject still hit their endpoints with the same arguments.